The licence setup in ShelfRepository is hard to follow and fragile. The encrypted licence store gets the current user id through an unclear helper object from an unrelated package. One class name is used both to encode licences and to provide them. The key fetcher import also does not match the class that is meant to be used. I want the wiring to state plainly which user the stored licences belong to and which components play which role.

Right now ShelfRepository builds a LicenseFileStore under noBackupFilesDir and creates a bare LicenseManager() to serve as the store's codec. It then builds the LicenseStore with `a_2(4, sdk)` as the last argument, which is where the store learns the user. What `a_2` does is unclear from its name or arguments. It comes from a payment-UI package that has nothing to do with licences. Later the same LicenseManager name is built again, this time as the provider, with the encrypted store and the loader. A reader cannot tell the codec and the provider apart, and cannot tell where the user scope comes from.

I will use LicenseCodec for the codec role and pass a plain lambda, `{ currentUser().userId }`, as the user supplier. Because it is a lambda, the store asks for the id when it needs one instead of fixing it at construction, so switching users should be reflected. I still need to check what `currentUser()` does when nobody is logged in, since it is probably non-null here. For the fetcher, I import EncryptionKeyFetcher under the alias LicenseFetcher. That way the `LicenseFetcher(sdk, userApi)` call and the loader wiring stay as they are, which keeps this edit small rather than renaming every use. A test should pin down that licences are stored and read under the id of whoever is logged in at access time, including after a user switch.